The caller-ID overlay that appears while a call rings or is in progress shows the caller's name and number, but nothing happens when the user taps the name. Tapping the name should take the user to more about the caller. If the lookup found a contact for the number, the contact's details should open. If not, a search for that number, with its country code, should start. This matters because the overlay is the only point during a call where the user can act on the caller's identity, and right now it is a dead end.

Today CallerIdService inflates window_caller_id into the overlay. It fills tvName with originalPhone and tvPhoneNumber with phoneNumber, and wires no listeners. The companion already holds the state the action needs: phoneNumber and countryCode, and probably the contact found by the search (a ContactSearch). So a tap handler can decide where to go without extra plumbing. When contact is non-null I open ContactDetailsActivity with the extras from ContactDetailsActivity.newIntent(it, true). Otherwise I open SearchActivity with SearchActivity.newIntentNumber(phoneNumber, countryCode).

The tap is wired the same way the other screens are moving to. HomeActivity, ServerErrorActivity, TypesDialog and SentMessagesFragment now hand clicks to a ViewClickDispatcher with an owner and an integer id, and the dispatcher calls a @JvmStatic companion function that takes the owner and the view. I am following that pattern here instead of an inline lambda in the apply block: I pass ViewClickDispatcher(this@CallerIdService, 10) and add performTvNameClick(service, view). The id 10 must map to this function in the dispatcher, which probably needs its own entry added; that still needs a look. Because the service is not an Activity, startActivity needs a new-task flag. I route the intent through the existing addClearFlags extension, and I should confirm it sets FLAG_ACTIVITY_NEW_TASK.

One edge case is that contact may still be null while the search is in flight, so an early tap falls back to the search screen, which is acceptable. A test should check both branches: with a contact set, the details activity is started; with none, the search activity is started with the number and country code. In both cases the intent must carry the flags needed to launch from a service.